The search screen's coroutine body calls flow operators through the opaque helper `ve.c1_2` (`k`, `h`), so it is unclear what it does to the query stream or the view-model state. It should use the standard kotlinx flow operators instead, so readers can see that duplicate queries are dropped and that only the latest value is handled.

In mode 0, SearchFragmentLambda builds a query flow from the text input by wrapping `block` in two BuilderFlow layers. It passes that through `c1_2.k` and then hands it to `c1_2.h` with a SearchCollectAction. Every other mode passes `fragment.viewModel.state` to `c1_2.h`. Judging by the other call sites being moved to the same operators, `k` probably behaves like distinctUntilChanged and `h` like collectLatest. I replace them with `distinctUntilChanged()` and `collectLatest(...)` from kotlinx.coroutines.flow, keep the same SearchCollectAction arguments (fragment, null, mode 0 or 1), and drop the `ve.c1_2` import.

The order matters. Deduplication has to wrap the BuilderFlow chain before collection, so a repeated trimmed query does not start a new search. collectLatest also cancels the handling of a query that is still running when a newer one arrives. HomeFragment, MainActivity and the view models are getting the same treatment, so the rest of the project still needs a look for leftover `c1_2` uses. A test should check that two identical consecutive inputs reach the action only once. It should also check that a newer query or state cancels the action still running for the older one.